Leaving the Videos screen (and similarly About us, Contact us or the home tabs) while its request is still loading crashes the app or leaves things broken. The late reply or failure tries to show a message with no context, and the loading spinner stays up over whatever screen comes next. Leaving early should close that screen's loader, and a late failure should still show the usual error message without crashing.

In `Videos`, the Retrofit callbacks call `Toast.makeText(getContext(), ...)` and build `News_Video_Adapter` with `getContext()`. Once the user backs out, the fragment detaches and `getContext()` probably returns null, so a late `onResponse` or `onFailure` crashes. Nothing dismisses `progressDialog` when the view goes away either, so it stays showing. I don't want to guard with `isAdded()` and drop the callback, because the user should still see the error toast. Cancelling the call would not suppress it, since Retrofit still delivers a cancelled call to `onFailure`. The inflated view `v` keeps its context after detach, so the callbacks should use `v.getContext()` for the toasts and the adapter. I'll also override `onDestroyView` to dismiss `progressDialog`. Dismissing an already-dismissed dialog should be harmless, but I still need to check that `progressDialog` is always assigned before `onDestroyView` can run.

The synchronous catch at the end of `onCreateView` still runs while the fragment is attached, so `getContext()` can stay there. `About_us`, `Contact_us` and `HomeFragment` need the same fix, using `root` or `viewPager` as the source of the context. A test should open each screen from the menu, press back at once, and assert two things: the latest dialog is no longer showing, and the error toast still appears. It should also destroy the main activity against a server that never answers and check the same two results.